In the wallet screen, tapping "账户明细" should open the account detail page with that title and list the wallet's entries. For example, a friend's transfer should appear with the friend's name and a signed amount like +20.00. Users need to see where their balance came from.

The wallet test already walks through an unpaid recharge. It confirms that the order stays in state 1, that the toast "支付未完成" appears, and that predeposit stays at 88.50. I want to extend that flow to the account detail screen. From MineWalletActivity, clicking account_detail_tv should land on MineWalletAccountDetailActivity. Its title_tv should read 账户明细, and the list should show real log entries. The detail page probably needs to fetch the member's wallet log and render each row's description and signed amount into log_amount_tv. What that page and the server-side log do today still needs a look.

For data, I'll create a friend account with 30.00 predeposit and set a pay password. The friend then transfers 20 to me through Member/MemberWallet/transfer. That gives exactly one entry, because the unpaid recharge should book nothing. The test should pin down the title, the text "李二四转账", and "+20.00", which shows that incoming transfers are formatted with a plus sign and two decimals.